The activity component cannot serve the activity graph yet. DependencyProvider and FactoryProvider expect to read many providers and values from the component, and to treat it as the host for settings, the presenter, features, plugins, the root view, overlays and pages. Today it only holds the activity, the config store and the retained component, so that graph cannot be wired for an activity. The component should offer everything those two classes read, built lazily and in a safe order, with fixed empty or null-style answers for bindings that nothing in the build contributes.

Right now ActivityCImpl keeps the app component, the activity, an activity provider, a memoized ConfigStore provider and an ActivityRetainedCImpl, plus a set of static setup hooks. It implements no interfaces and exposes none of the providers that DependencyProvider and FactoryProvider look up. The gap is structural. The activity graph treats the component as its host (Settings, PresenterHost, FeatureHost, PluginHost, ViewHost, OverlayHost, PageHost) and reads named provider fields from it. So I have to add both the interfaces and the fields.

The difficult part is construction order. An activity module needs the activity, the app component and this component itself. Many of the component's own providers are FactoryProvider instances that need that module. If I built the module first, it could not receive a fully built `this`. If I built the factories eagerly, they would see a null module. My answer is that factory(id) returns a memoized provider. It creates the FactoryProvider with activityModule only when get() is first called, and the module is assigned last in the constructor. Java runs field initializers before the constructor body, so these fields hold lambdas that read activityModule later. That is correct only as long as nothing calls get() during construction, which is the edge case I have to keep in mind. An eager switch over ids would be the other obvious design, but it runs straight into the same cycle.

The rest follows one rule. A provider that a binding builds is that factory. A type that nothing builds gets a fresh newInstance for the activity. A provider that nothing reads is NullBinding.INSTANCE. Providers the app component already holds (container, locator, manager, network monitor, source) are copied from singletonCImpl in the constructor, so they are blank finals. sharedManagerProvider deliberately reuses managerProvider. hostProvider wraps the activity in an InstanceProvider. hostHandlerProvider is exposed as a ValueProvider over factory(24).

The interface methods delegate. reporter() reads the module's reporterProvider. isFastMode() casts the lazy holder's settingsProvider to Settings. presenter() reads the app component's presenterProvider. feature, plugin, overlay and page are single held instances. rootView() looks up android.R.id.content, and it can return null if it is called before the activity has a content view. viewArgs() returns the intent's extras, which can also be null, so callers should expect that. requestSettings() wraps the default shared preferences. The plain value methods return new objects, and the map and set methods return empty immutable collections because no contributing module is in the build. prepare() is intentionally empty, since binding 11 calls it only to keep its place in the order.

Other files have to change along with this. A new activity module class must carry the activity-side providers. The app component needs a lazy holder that exposes settingsProvider and the other values the graph reads, and it needs new fields such as presenterProvider and locatorProvider. I still need to check that singletonCImpl exposes containerProvider, managerProvider, networkMonitorProvider and sourceProvider under exactly those names. I also need to check that FactoryProvider's constructor takes the component, the module, this host and an id in that order.

A test should build ActivityCImpl with a test activity and confirm that construction never resolves a factory provider. It should also check that repeated get() calls on a factory-backed provider return the same instance, and that reporter() returns the same object as the module's reporter provider. Beyond that, it should check that the NullBinding fields are that singleton, that the map and set accessors are empty, and that rootView() returns the content view once one is set.